The sticker download screen and the collage grid's pattern download each carry their own copy of the same zip-extraction code. Keeping two copies in step is error-prone. Both downloads should unpack their zip the same way, from one shared routine: create the target folder, skip folder entries and write every file flat into it.

Today Sticker_Download_From_Server_Activity unzips from a FileInputStream into files/stickers/NAME. Photo_Collage_Grid_Activity unzips an in-memory ByteArrayInputStream into files/patterns/NAME. Both loops are nearly identical. Each calls mkdirs, wraps the input in a ZipInputStream, skips directory entries, and writes every file under the base name from new File(entry.getName()).getName(). I'll move that loop into AppUtils, next to serverUrl. It will take an InputStream and a target folder so both sources fit. Closing the ZipInputStream in try-with-resources also closes the stream each caller passes in.

The pattern copy is the odd one. It checks isCancelled() on every entry and returns !isCancelled(). To keep the helper free of AsyncTask, I'll check for cancellation once after the download and return false before unpacking. Once started, extraction runs to the end, which is probably fine because the bytes are already in memory. I'll drop the ZipEntry and ZipInputStream imports from both activities. Other stream imports there still need a check before removal. In the same spirit, AdClickListener can reuse AppClickListener's store-page opener. A test should pin down the helper itself. It should check that the folder is created when missing, directory entries are skipped, and nested entries land flat. Two entries with the same base name should leave only the later one.